When a detail screen is opened from somewhere other than its list, nothing has registered to receive the count refresh. A chat share card is one such entry point. On the mind-mission detail screen, a successful comment, like or forward then crashes the app instead of showing its success message. The same happens on the good-voice detail screen and on the headline vote. A successful action should always complete normally, with its toast and icon change. The list counts should only refresh when a list screen is actually there to receive them.

In MindMissionDetialActivity, the handlers for comment, praise and forward success all do the same thing on level "A": bump the local counter, then call RefreshDataInterface.getInstance().getRegion().confirmButton(...) to push the new counts back to the list screen. getRegion() only returns something if a list screen has registered itself earlier. When the detail is reached another way, such as from a chat share card, it is probably null. The call then throws before the toast, the like-icon swap, or the share send via SendMessage can run. The user sees a crash right after the server has already accepted the action.

The smallest correct fix is to guard each confirmButton call with a null check on getRegion(). I considered having RefreshDataInterface hand out a no-op region by default, but I'd have to check everything else that reads getRegion() before changing its contract. The guard keeps the behaviour identical whenever a list is registered. The same pattern appears in PartyMienActivity's three success handlers and in the vote handler of ActivitisHeadlinesDetailActivity, so those get the same guard. The counters still increment either way, and the forward path still calls sandShareActivityNews.

A test should open PartyMienActivity with the share-card extras after clearing the registered region through setQuestionRegion(null). It should then click like and wait for the "点赞成功!" toast, which pins down that the action finishes without a list screen. The existing flow through the list should keep passing, so the refresh still happens when a region exists. The UpImageAdapter tweak of GONE to INVISIBLE travels along but is unrelated.